The tutor-profile edit test proves little about pictures. It waits only until the ID-card front has any drawable at all, which a placeholder would satisfy. It never checks the back of the card, the existing certificate, or that a newly uploaded certificate can be viewed afterwards from the tutor's public page. I want the test to prove that the real served pictures appear on the edit screen, and that the saved certificate list opens as a gallery with the right count. The locale overrides on the schedule tests should also go if they are no longer needed.

Right now changeTutorDetails logs in as TUTOR and opens ModifyTeacherInfoActivity. It checks the seeded price "150", the age "6-12岁" and football selected. Then it waits until ivCardFront's drawable is non-null. A non-null drawable says nothing about whether the image loader delivered the picture the server replacement served, because a placeholder or default would pass too. The back of the card and the certificate thumbnails in llCenti are never looked at. After saving, the test checks only the toast, the contact and certification URL strings in the tutors record, and the price and category on TeacherDetailActivity. Nobody opens the certificates from the detail page.

The base class now has a served(View) helper. It treats an ImageView as served when its drawable is a BitmapDrawable 120 px wide, which is the width of the server's shapes. HomeAndTutorsTest already uses it for the certificate gallery. I'll use the same check here. The edit screen has to show three served pictures before I touch anything: ivCardFront, ivCardAfter, and the images view of the first child of llCenti. The old ImageView cast and its import are then no longer needed.

I'm switching the test to the second seeded tutor, phone "13900000002", tutor_id 2. Its record probably has a single existing certificate, t2.png, plus both card images, and nothing else in this file exercises that tutor. That gives a small, exact outcome after uploading one more certificate. The stored certification_pic_url_ should be t2.png followed by one uploaded image under the images host, matching the \d{6}/\w{8}\.jpg pattern. The detail gallery should then read "1/2". With tutor 1 the stored list already holds two certificates, so the count would differ. I'd also rather not keep editing the same record other tests may lean on. The seeded values for tutor 2 change accordingly: price "180", age "8-14岁", basketball selected. So the sport switch now asserts that ivPingPong becomes selected and ivBasketBall is cleared. The new price is "200", so it differs from the seed, and the detail wait keys on "200".

The end of the test then does what HomeAndTutorsTest does. It clicks tvCentification on the detail screen, expects ImagesCircleActivity next, asserts circle_images_count is "1/2", and waits until its images view is served. That ties the upload, the stored list and the gallery together. A lost or mangled URL would then show up as a wrong count or a picture that never loads, not just a string mismatch.

One edge case is timing. certificates.getChildAt(0) is evaluated inside the waitFor lambda, but only after the price has loaded. The certificate row should exist by then, but if the list is filled later than the price, that call could return null. I need to keep an eye on that when running it.

Separately, the two schedule tests carry @Config(qualifiers = "zh"). The other test classes are dropping their locale qualifiers too. The base class now runs in GraphicsMode NATIVE so text measures as on a device. Probably the Chinese strings resolve without forcing a locale, but I should confirm that addEventToSchedule and eventChecksAndSwipeToDelete still pass once the annotations and the Config import go. The tests should pin the served images on both screens, the exact stored URL list, the gallery count, and the updated tutor fields.